The gesture setup screen has a "redraw" text that discards the first drawing and resets the hint. It should be removed so the screen shows only the hint and the gesture grid. Stale wiring for a control that no longer exists only adds clutter.

Today GestureSetActivity has a public redraw(View) method. It sets mFirstGesture to null and puts the hint back to R.string.gesture_draw. The binding for activity_gesture_set reaches it through an OnClickListenerImpl placed on mboundView1, the redraw text. Once that text leaves the layout, redraw has no caller. The binding also loses mboundView1 and the listener. Its view indexes move down, so gesture_hint becomes 1 and gesture_view becomes 2, and the bindings array shrinks from 4 to 3.

I delete redraw and the now-unused android.view.View import instead of leaving the method as dead code. The user can still start over: a mismatch already clears mFirstGesture and shows R.string.gesture_mismatch. The gestureSet_activity variable stays in the binding, but no expression reads it. I still need to check that the layout XML drops the onClick and the text, and that no string resource is left orphaned. A test should confirm that the screen inflates and that gestureHint and gestureView bind to the right views.